When the SIP stack has been stopped and then a call arrives or is placed, the app crashes instead of handling it. The call should be answered normally after a stop, so a user who restarts calling is never dropped into a crash.

In CallManager, stopSip clears serviceIntent. Nothing sets it again before bindService runs, so a call request that arrives after the stop tries to bind with a null intent and fails. The fix belongs in bindService, which is every route back to binding: if serviceIntent is null, build a fresh Intent for SipService from context before the bind thread starts. I am not adding the rebuild at individual call sites. Separately, waitingCalls and inCallFlagIdMap are plain HashMap and HashSet, yet the bind path runs on its own thread while callbacks use them, so I am switching both to ConcurrentHashMap and its newKeySet.

On its own this is not enough. FdrSipServiceHelper.unbindService keeps its stale sipService and enableService, so a second bind may never really happen. That helper needs to clear both. One test should send an incoming request after stopSip and check that no thread throws and RT is 0. Another should show the helper binds again after an unbind.